The generated data-binding mapper and the binding implementations refer to the data-binding library through meaningless short names. The mapper extends `d_2`, its methods are `a`, `b` and `c`, and the binding component type is `e_2`. These are not the names the androidx data-binding library exposes, so the classes are hard to read and do not line up with the library's documented API. Its comments even point at "b and c". The mapper and the binding classes should use the library's real type and method names, so the code reads clearly and matches the API it overrides.

The mapper builds a SparseIntArray of 26 entries that maps R.layout ids to small LayoutIds numbers, and then switches on that number to construct the right binding. It currently extends `d_2` and overrides `a()`, which returns the two library mappers (the baseAdapters one and the ilhasoft validation one), plus `b(e_2, View, int)` and `c(e_2, View[], int)`. Those are the dependency list and the single-view and multi-view binder lookups, but nothing in the names says so. The static block's comment also refers to "the > 0 test in b and c", which makes no sense to a reader.

I want to use the real androidx names: `DataBinderMapper` as the base class, `DataBindingComponent` as the component type, `collectDependencies()` for the list, and two `getDataBinder` overloads that differ only by `View` versus `View[]`. Writing adapters or aliases that wrap the short names would be the wrong move. The overridden methods must match the library's signatures exactly, and `@Override` will catch any mismatch. The method bodies stay as they are. The absent-key behaviour still relies on `SparseIntArray.get` returning 0 and LayoutIds starting at 1. The multi-view path still returns null for a null or empty array. I also update the static-block comment so it names both `getDataBinder` methods.

The same renaming has to happen in every binding implementation, because they take `DataBindingComponent` in their constructors and use `IncludedLayouts`, `InverseBindingListener.onChange`, `ObservableField.set`, `mapBindings`, `hasPendingBindings` and `invalidateAll`. Their comments that mention the old letters need the same treatment. The click-handler interface on `PositionClickListener` becomes `ItemClickHandler`, so its declaration and every class that implements it need to change together. A test should check two things. First, each listed layout id resolves to its `*BindingImpl` through both `getDataBinder` overloads, and an unlisted id returns null. Second, `collectDependencies` returns exactly the two library mappers.